Several small static helpers in StandardBannerManager have unclear parameter names. There is a misspelled "reciever", and there are numbered placeholders such as iFlag, iFlag2 and innerFlag2 that say nothing about what the value means. Anyone reading or maintaining the banner presentation flow has to stop and work out what each argument is. The goal is clear, correctly spelled parameter names. Behaviour must stay exactly the same, and the comments about argument order must still hold.

These helpers are static methods that the Rx chains probably use as lambdas or method references. They are forwardToSubject, openWhenAllowed, allowPresentation, logAllow and pairWithMap. Their parameters are named reciever, innerFlag2, iFlag2 and iFlag. I will rename reciever to receiver. In openWhenAllowed the filter lambda tests whether the app is resumed, so I will call its parameter resumed. In allowPresentation, logAllow and pairWithMap the Boolean argument is just a flag. The first two ignore it, and pairWithMap passes it through, so the plain name flag fits all three. I considered dropping the unused Boolean parameters altogether. I am not doing that, because those signatures probably have to match a functional interface where they are referenced. Changing the arity would break those call sites, and checking them is outside a rename.

Parameter names are local, so no callers need to change. In pairWithMap I have to keep Pair.create(flag, data) in the same order. The comment says pairFlagIsTrue and pairMap depend on the flag coming first and the map second. The comment in openWhenAllowed about emitting at once when already resumed still holds, because the filter logic does not change. No new test is needed. The existing build and any tests of the presentation flow only need to pass unchanged, and the point to confirm is that the pair order and the resumed filter behave as before.